When two pictures in the single-item list are shared or saved one right after the other, before either download finishes, the first one can end up using the second picture's file name. Each action should always handle its own picture.

Right now sharefile keeps the name of the file it builds in the adapter's fileName field, so every call shares one value. The name comes from the last path segment of the URL. If a second call starts before the first download completes, it overwrites that field. A completion that reads the name back then gets the newer picture's name. The existing-file check runs at once with the right name. I still need to confirm how this file's download completion reads the name, but a field can only be right for the latest call.

The fix is to make fileName a local in sharefile, so any completion sees the name of its own call. The field holds no other state, so I drop it rather than guard it. Adapter_InfoList has the same pattern and needs the same fix. A test should click share on two pictures that are not yet on disk, before either downloads. It should then check that both distinct file names are sent.